The presenter factory for the micro base station Wi-Fi screen declares its image loader and app manager dependencies with the unclear type names `c_2` and `d_2`. It also calls a members injector named with an underscore, `MicroBaseStationWifiPresenter_MembersInjector`, while the sibling injectors are named like `LogPresenterMembersInjector`. The presenter injectors now take `ImageLoader` and `AppManager`, so this factory no longer lines up with them. The factory should use those same types and call the correctly named injector for this presenter, so the dependency wiring compiles and reads the same as the other presenters.

Right now the factory holds six providers and builds a `MicroBaseStationWifiPresenter` from the model and the view. Once the instance exists, it hands the error handler, application, image loader and app manager to static setters on `MicroBaseStationWifiPresenter_MembersInjector`. The image loader and app manager providers are typed `Provider<c_2>` and `Provider<d_2>`, imported from `com.jess.arms.http.imageloader` and `com.jess.arms.integration`. Those names are unclear. They also no longer match the presenter injectors I am updating: `LogPresenterMembersInjector`, `NewsPresenterMembersInjector` and `AlarmConfigPresenterMembersInjector` now take `ImageLoader` and `AppManager` in their constructors, their `create` methods and their `injectImageLoader` and `injectAppManager` setters. Those injectors also now implement `dagger.MembersInjector` in place of `r2.g_2`.

The fix is to swap the two imports and use `ImageLoader` and `AppManager` in every place the factory names them. That covers the two fields, the constructor, the static `create` method and the static `newInstance`-style builder. I also need to point the four setter calls at `MicroBaseStationWifiPresenterMembersInjector`, which matches the pattern of the sibling injectors. That class probably exists under that name, but its exact name and its setter signatures still need a look. The `inject*` calls only compile if its setters now take `ImageLoader` and `AppManager` too. I could rename the injector class to the underscore form, but that would make it the one outlier among the presenters, so I keep the call sites consistent with the others instead.

Some things stay as they are. This injector's error-handler setter is still called `injectRxErrorHandler`, not `injectErrorHandler`, and the comment about that still holds. The order is unchanged: construct first, then inject, so the presenter's constructor still cannot rely on the injected fields. The model and view providers stay on `PermissionContract2.Model` and `PermissionContract2.View2`. Anything else that still imports `c_2`, `d_2` or `g_2` will break once those names go away, so the other presenter factories, the component wiring and the presenter classes themselves need checking. In particular, the presenter fields must be declared with the new types.

A test should build the factory from stub providers and call `get()`. It should check that the resulting presenter holds exactly the error handler, application, `ImageLoader` and `AppManager` instances those providers returned. It should also check that `create` and the static builder give equivalent results. That pins down both the type change and the switch to the correct injector class.